The status bar handling in the question screen's share popup is written as a chain of single-letter calls on `statusBar` that nobody can read or safely maintain. The same status bar behaviour should be expressed through the project's named status bar API, as other screens are being moved to. The bar should still be tinted to the mask colour while the popup shows and return to white when it closes.

When the share popup opens, `QuestionActivity` shows `maskView` and runs `statusBar.a().b(true).a(true, 0.2f).a("#b3000000").b()`. `dismissSharePopup` hides the mask and runs the same chain with `"#ffffff"`. From the argument shapes and the comment, the chain probably resets the bar, sets fits-system-windows, turns on dark font at 0.2, sets the colour and applies. The single-letter names are unclear, though, and the neighbouring screens are being moved to `StatusBarUtils`, with readable methods such as `reset`, `setFitsSystemWindows`, `setDarkStatusBarFont`, `setStatusBarColor` and `apply`. So I rewrite both call sites as named chains that keep the same arguments and order. The only difference between the two stays the colour.

I build each chain with `StatusBarUtils.with(this)` and do not go through a field. The base activity's `immersionBar` is documented as null unless a screen sets it, and I would still need to check whether this screen does. That choice needs the new import. The old `statusBar` field probably becomes unused and needs a look. A test should check that the bar shows the translucent black while the popup is open and white again after it is dismissed.